Our dp/px conversion helpers in the ktx package are awkward to use. They are getter-style functions named `getDp2px`, `getDp2px_f` and `getPx2dp`, and they get called in two inconsistent ways. Callers should be able to write conversions as plain Kotlin properties such as `16.dp2px_f` or `24.dp2px`, so the call sites read consistently across the codebase.

Right now this bar style converts dimensions by calling `16.getDp2px_f()` for the title size. It calls `24.getDp2px()` for the left icon width and height and `12.getDp2px()` for the left horizontal padding. Elsewhere the same helpers show up in prefix form, as `getDp2px(8)` or `getDp2px_f(12)`, so there are two styles for one operation. The ktx helpers are being reshaped into extension properties named `dp2px`, `dp2px_f` and `px2dp`. Once that happens, every importer of the old names stops compiling.

The fix here is to switch the two imports and use the property form at each call site. I'm not adding a compatibility alias, because leaving both shapes in place would keep the inconsistency. The conversions still take 16dp for the title and 24dp/24dp/12dp for the icon and padding, and only the syntax changes. Other users in the project need the same update, including Float receivers like `14f`, and a project-wide search for `getDp2px` and `getPx2dp` should come up empty afterwards. A check should confirm that the bar still renders the title at 16dp and lays out the left icon at 24dp with 12dp padding.